The coach activity and the route map view now use different names for their members, but the event store adapter still refers to the old ones, so the adapter no longer lines up with those classes. I want the adapter brought in line with the current names. The early return when the map view already has content, the profile confirmation check and the AI-sharing gate should all behave exactly as they do now.

The adapter reads several members from CompanionCoachActivity and RouteMapView. In the map path it returns early when mapView.locked is set. In the profile callback it compares profile.optLong("id", -1L) against activity.session.id. A missing profile, or an id that does not match, writes the unconfirmed message into loadingProfileText. A matching id stores the profile in activity.me and clears that text. Then, if hasAiSharingAccepted() is false, it writes the licence prompt into loadingInsightText. Otherwise, if isSessionValid(session) also holds, it calls RunShareHelper.requirePaidAccess with a CoachTask. Those classes now expose these members as hasContent, authSession, profileState, insightState, aiAccepted() and session(...), which is the same kind of renaming RouteMapLayoutTask and RoutePlannerTask are going through. I am treating hasContent as the same flag that locked used to be, and that still needs a look in RouteMapView before I trust it.

I am only updating references, not reworking the logic. That keeps the -1 default for a missing id, so a profile without an id still counts as unconfirmed. It also keeps the AI-acceptance check that runs again inside the else-if branch. It is redundant, but I leave it alone so this stays a pure rename. A test should pin down four things: a null or mismatched profile sets the unconfirmed text in profileState and leaves me untouched; a matching profile sets me and clears profileState; without AI acceptance the prompt lands in insightState and no CoachTask is scheduled; and the map path returns early whenever hasContent is true.